Importing sale types (TipoVenda) from JSON only splits the work into batches once. After the first batch, every remaining record goes into one long transaction, which defeats the batch limit on large imports. Also, if an import fails partway, the open transaction is never closed. Batches should commit at every interval, and a failure should roll back the current batch cleanly.

In `loadJson`, the loop counts records in `qtd`, publishes progress, and commits and reopens the transaction when `qtd == SQLHelper.getMaxRegistrosTransacao()`. The comment about publishing one past the count suggests `qtd` is never reset, so the equality holds only once. Every record after the first batch then piles into a single transaction until the final `terminaTransacao(true)`. I'll test `qtd % SQLHelper.getMaxRegistrosTransacao() == 0` instead, so a commit happens at each multiple. That leaves the counter and the progress numbers it drives untouched. Resetting `qtd` would fix the batching too, but it would change what `publishProgresso` reports. One thing to check: the modulo would throw if `getMaxRegistrosTransacao()` could ever return 0, where the old equality would just never match.

The catch block currently only logs, zeroes `setQtdeRegistrosGravados`, and returns false, leaving the transaction open. I'll hoist `repositorio` out of the try and track an `emTransacao` flag that is set after `comecaTransacao` and cleared after the final commit. On failure, if the flag is set, I'll call `terminaTransacao(false)` in its own try/catch so the rollback can't mask the original error. A test should import well over twice the batch size and confirm a commit at each multiple. It should also force a failure mid-batch and confirm the uncommitted batch is rolled back and the method returns false.